The view binding for VideoSquareFragment fills its four fields (the player frame, back button, title text and title layout) through a helper on Utils whose name is unclear. It probably does not match the ButterKnife Utils the project builds against. The binding should use the library's standard required-view lookup, so the square screen binds its views reliably.

Today the VideoSquareFragment_ViewBinding constructor assigns mFrameLayoutPlayer, mBack, mTitleName and mTitleLayout through a Utils method with an unclear name. It passes the source view, the id, a "field '...'" description and the expected class. Those arguments match ButterKnife's findRequiredViewAsType exactly: look the view up, fail with the description if it is missing, and cast it to the type. I call that method by name rather than using findViewById and casts by hand. That keeps the required-view error messages and stays in line with the other generated bindings.

The ids, descriptions and target classes stay as they are. Only the call changes. The same unclear helper names appear in other binding classes, so those need the same fix. Where a view is found first and then cast, the call becomes castView. I should check that the rest of this file, including unbind, compiles. A test should show that the fragment inflates and binds without a missing-view or cast error.